The console-driven UI tests are full of checks like assertTrue(screen, screen.contains("...")). The expected fragment sits inside a boolean test, so the line is hard to read. When a check fails, the output is the whole screen dump, with nothing saying which fragment was missing. Across the test classes that extend ConsoleRun, I'd like each "screen shows this text" check to be a single short, readable call. I'd also like a failure to point clearly at the fragment that was expected.

Right now every positive screen check in this film-list test is written as assertTrue(screen, screen.contains(fragment)). That covers the A–Z listview row count, the header for row 5, the row-5 selection after the fastscroll touch, the latest-release list, the overview header, the trailer URL, the show button after the advert is hidden and the advert intent. The screen text is passed as the message, so a failure dumps the screen but never says which fragment was expected. The fragment itself is buried inside the boolean expression. The same pattern repeats in the start, film-screens and cinemas tests.

I'm routing these through a has(screen, fragment) helper on ConsoleRun, the shared base class, so every subclass gets it without imports. It should fail with both the expected fragment and the screen. I'm keeping JUnit rather than bringing in a matcher library, because the tests already lean on plain assertTrue/assertFalse and on assertBefore, so a small helper fits. I'm leaving alone the checks that aren't a plain "contains": the assertFalse negatives, the indexOf ordering check, and the combined show/hide condition on the advert buttons. Wrapping those would hide what they assert. Multi-line fragments with embedded "\n" and indentation have to keep matching exactly, so has must use a plain substring match with no trimming or normalisation.

The other test classes switch over the same way. The cinemas test also gets a helper for the repeated saved-data postcode entry. Since only the assertion form changes, every test should still pass unchanged. The useful extra check is that a deliberately wrong fragment gives a failure message that names it.